In BackgroundChangeListener.onBackgroundChanged, a boolean with a meaningless one-letter name decides whether the fit checkbox is enabled, so the method is hard to read. It should get a descriptive name, with behaviour unchanged. This is part of a wider effort to replace placeholder names in these UI classes.

Right now onBackgroundChanged computes `z` as whether `backgroundToolPanel.videoView.renderer.sourceRenderer` is non-null, then passes it to `enabledCheck.setEnabled`. The comment already says the checkbox is enabled only when a source renderer is present, so the name should say that too. I'll rename the local to `hasSource`. Inlining the null check into the `setEnabled` call would also work, but a named local reads better next to the comment and keeps the condition easy to find if it's reused later.

This is purely a rename. The condition, the call order and the later `projectHolder.getData()` handling all stay the same. The same cleanup is happening elsewhere: the `CropClickListener`, `ActionClickListener`, `ActionClickListener2` and `AspectRatio` constructors get parameter names that match the fields they set. A rename needs no new test. Any existing check that the checkbox enables and disables with the source renderer should still pass as it is.